The add-action screen configures its recycler view with bare integers: the over-scroll mode is set with 2 and the layout orientation with 1. Only nearby comments explain what these numbers mean. Readers have to look them up, and a typo would go unnoticed. The calls should state their intent directly and behave exactly as they do today.

In AddActionFragment, the view-creation path sets the over-scroll mode on the HwRecyclerView to the literal 2. The comment there says this is View.OVER_SCROLL_NEVER. Later, onViewCreatedImpl creates a HideousLinearLayoutManager and calls setOrientation(1), with a comment saying 1 means vertical. The behaviour is correct, but the meaning depends on comments that can drift away from the code.

I'll pass View.OVER_SCROLL_NEVER and RecyclerView.VERTICAL instead. View is already imported, so the only new import is androidx.recyclerview.widget.RecyclerView. I'm taking VERTICAL from RecyclerView and not from LinearLayoutManager because both hold the same value, and RecyclerView is the widget type this class already works with. HideousLinearLayoutManager probably extends LinearLayoutManager, so it should accept the same orientation constant, but I still need to check that. The comments above each call become redundant and can be dropped later. The values don't change, so nothing at runtime should change either. The only test worth keeping is one that checks the list still lays out vertically and shows no over-scroll glow.